The forgotten-password test also demands that the old password "123456" be rejected with "密码错误" after a reset. That is the server's rule, not the screen's, so the test breaks on server details. It should only check that the new password logs in and opens the map.

Right now theNewPasswordLogsInAndTheOldOneNoLonger resets the password, waits for forget to finish and checks the "密码已重置" toast. It then logs in with "123456", waits for a "密码错误" toast, and asserts with assertNull that no activity started. Only after that does it log in with "abc123" and expect MapShopActivity. The middle step mostly checks how the fake server stores and verifies credentials. The app's part is sending the reset and reacting to login results, and the normal login flow probably covers the wrong-password toast already. Several sibling tests are being trimmed the same way, away from server-side bookkeeping.

I am dropping the old-password login and its assertNull, and with it the now-unused assertNull import. I am renaming the test to theNewPasswordLogsInAndOpensTheMap so the name matches what it checks. The test still has to pin down three things: the reset toast, that forget finishes, and that logging in with "abc123" starts MapShopActivity.